In the reply adapter's time display, the calls that fetch the reply for the current row wrap the index in redundant parentheses, as in `arr.get((position))`. This is harmless, but it is noisy and inconsistent with the rest of the code. The lookups should read plainly while showing exactly the same times.

In `getView`, the branch for a reply that is not from today checks whether the formatted date one day before `curDate` equals `timeLoad`. If it does, it sets `bro_item_time` to "昨天" followed by `Util.getStrTimeTime` of the reply time. Otherwise it uses `Util.getStrTime`. Both calls read the reply via `arr.get((position))`. The extra parentheses around `position` change nothing at runtime, since Java treats a parenthesized identifier the same as the bare one. They only make the line harder to read and look like a leftover from some expression that was later simplified.

I'm only dropping the parentheses in these two lookups, so the "yesterday" and older-date output stays exactly as it is. The surrounding try/catch and the earlier same-day branch keep their current behaviour. No other code depends on this. A test rendering one row dated yesterday and one dated earlier should show the same strings as before.